Two problems with contacts and event pushing. When a contact is deleted, its counter records (the total and its four sub-counters) are removed too early: in the step that clears the contact's sent and received records, which stops early for contacts the user does not own, and well before the contact itself goes. The counters should go with the contact, so none are left orphaned and none vanish while the contact still exists. Separately, a published event's pending push id can be lost or sent twice when a save and a sync finish at about the same time.

Today the counter cleanup sits in the method that removes a contact's sent and received gift records. That method first returns if the contact's owner id is not the current user. Only after that check does it delete the four sub-counters (getSlbishu, getXlbishu, getSlshumu, getXlshumu) and then the JiShuQiHeJiBean. Only then does it query and work through the records. The contact document itself is deleted later, in realDeleteLianXiRen. That method deletes the contact and then clears countdown keys and possibly runs a stored unfollow callback, so it is probably reached for contacts the user does not own as well. So the counters are tied to the wrong step. For a non-owned contact they are never deleted, and the contact disappears while its counters stay behind. For an owned contact they disappear at the start of record cleanup, while the contact still exists and its records are still being processed.

I want the counters to share the contact's lifecycle. The obvious move is to lift the whole block into realDeleteLianXiRen, right after the ContactBean is loaded by document id and right before xinLiDuiXiang.delete(). The existing order stays: the four sub-counters first, then the counter that holds them. I could instead move the block above the ownership check in the record method. But that still deletes the counters before the contact is gone, and it would only work if that method always runs before realDeleteLianXiRen. Putting it next to the contact delete removes that dependency. realDeleteLianXiRen already calls delete on the loaded contact without a null check, so reading getJiShuQiHeJiBean from it adds no new null case. The comment describing the cleanup order should mention the counters.

The second problem is pendingPushChouBanShiId. It is written inside the new Thread that saves a ChouBanShi when getZhuangTai() is 1. It is read and cleared in onEventMainThread for WGPushFinishEvent. The main-thread code checks for non-null, calls pushChouBanShi, and only then sets the field to null. If a save stores a new id between the read and the clear, the new id is wiped and never pushed. The field is not volatile, so visibility across threads is not guaranteed either.

I'll add a private final lock object and guard the write on the save thread with it. On the main thread, I'll take the current value into a local and clear the field inside one synchronized block. Then I'll call pushChouBanShi outside the lock, only if the local is non-null. Making the field volatile alone would fix visibility but not the check-then-clear gap. An AtomicReference with getAndSet(null) would also work. The plain lock keeps the field's type and the rest of the class unchanged. Doing the push outside the lock keeps any slow work and callbacks from holding it. That matters because the save thread also takes the lock.

One limit remains and I accept it. The class still holds a single pending id. Two publishes before one sync finishes still leave only the later id. This change only makes sure each stored id is taken once, and that an id stored after the take survives to the next event.

For tests, I'd delete an owned contact and a non-owned contact and check that in both cases the counter, its four sub-counters and the contact are all gone afterwards. I'd also check that the counters still exist while the records are being cleared. For the push, I'd check that a single WGPushFinishEvent after a published save calls pushChouBanShi exactly once with that id, that a second event calls nothing, and that an id set after the event has taken the previous one is pushed by the next event.